The activity that plays movie series keeps the parsed series list in a field whose name is misspelled as "movieSeriresData". The typo shows up wherever the list is read: in the JSON load, in picking the first episode when no video id is given, in choosing between the next episode and recommendations, in the episode picker and in the series panel. It also appears in a comment. This makes the code harder to search and read. The field should be spelled "movieSeriesData" everywhere, and playback behaviour should not change.

The field is declared next to seriesData and holds a SeriesInfoListObject. Gson fills it from the response content in the series-list callback, and getMovieSeriesItem is then called. After that it is read in several places. The item lookup uses its video list to pick the first video_id when video_id is empty. The end-of-playback branch for TYPE_MOVIE_SERIES calls playRecommend when the list has exactly one entry and playMovieNext otherwise. playMovieNext walks the list looking for the next episode. The list is also handed to MovieShowFragment and to the list that feeds the MergeAdapter. A comment near the item lookup also repeats the misspelling. The only problem is the name itself: "Serires" does not match seriesData or SeriesInfoListObject, and anyone grepping for "movieSeries" gets the fields and methods but not this one.

I'm renaming the field and every reference to it, including the comment, to movieSeriesData. I could add an alias or a getter, but that would leave the misspelling in place. A package-private field has no reason to keep the old name. Since it's a plain rename inside one class, an IDE refactor or a careful find-and-replace covers it. I still need to check that nothing outside the activity touches the field. That means looking at any inner classes or fragments that might reach into it and any reflection or serialization keyed on the field name. Gson here deserializes into the field's type, not by this field's name, so the JSON mapping is unaffected. I'll also confirm that movieSeriesData doesn't already exist somewhere in the class hierarchy, such as in BasePageIndicatorActivity, so the new name doesn't shadow or collide with anything.

Edge cases stay as they are. For example, the field is dereferenced without a null check in the single-episode test and in playMovieNext. That is existing behaviour, not something this rename should change. Mixing a fix for it into a rename would blur the change.

Verification is mostly that the project compiles and that a search for the old spelling returns nothing. A behavioural check would pin down that a multi-episode series still advances to the next episode, a single-episode series goes to recommendations, and a series opened without a video_id starts at the first listed episode. The episode picker and the series panel should also still show the same list.